The log-in use cases take constructor parameters whose names are wordier than they need to be and read unevenly. Google log-in takes a sign-in provider, Apple log-in takes log-in data, and the WebDAV case names a generic storage. I want these shortened and made consistent: provider, data, and credentialStorage for the WebDAV credentials. Every caller should keep compiling and behave exactly as before.

Right now LogInEventComposer builds LogInUseCase.LogInWithGoogle in three places. Two are non-anonymous: one uses the provider mapped from the event via toSignInProvider()!!, and one hardcodes SignInProvider.Google. The third is anonymous and passes null. All three use the named argument signInProvider. LogInWithApple takes logInData, which is the event's converted LogInData cast to LogInData.Apple. SaveWebDAVCredentialsAndLogIn takes a storage from the injector next to the WebDavCredentials. The names stutter (signInProvider is already known to be for sign-in, logInData for log-in), while storage says too little about what it stores. Renaming the constructor parameters in the use case classes to provider, data and credentialStorage fixes both problems.

Because the composer passes everything by name, renaming the declarations breaks compilation at each call site. So every named argument here has to be updated. So do any other constructions of these use cases, probably in tests or other composers, which still need a look. The values passed stay the same: the same !! conversion, the same Apple cast, the null provider in the anonymous path, and the same injector.instance() lookup. The anonymous branch in this file is tab-indented while the others use spaces. I leave that as is to keep the edit narrow. No behaviour changes, so existing tests that build these use cases only need the new argument names. A build that compiles and the log-in tests still passing are enough to confirm it.